Project-library lookups during semantic analysis are slow and imprecise. Every question, such as whether a POU is in the R2 library, what its type is, or what its VAR source is, walks every element of the project library and its referenced library. Any PObject in an element's content counts as a POU, so helper objects bundled inside an element are wrongly reported as library POUs. "Reset" does nothing. The lookups should use a cached view that follows library changes, and only an element's own POU should be visible. Separately, the code generator needs to read the C inlining template that an external library function may declare, so it can tell which calls to inline.

Today `LibraryManager` answers every project-library question through `getProjectLibraryPous`. That method asks `LibraryManagement` for the project library and the project's referenced library, then iterates every `LibraryElement` and every `EObject` in its content, and collects each `PObject`. `findProjectLibraryPou` rescans that list and matches names case-insensitively through the `ContentAdapterManager` adapter. `getProjectLibraryPouType`, `getProjectLibraryPouNames`, `isInR2Library` and `getVarSectionFromLibraryManagerAdapter` each rebuild the list from scratch. `resetLibraryAdapter` is empty, and its comment justifies that by saying there is no cached state.

This causes two problems. The cost is a full library walk per query, and `isInR2Library` probably runs for many call sites during analysis. The more serious problem is correctness. An element's content can hold several PObjects, for example a helper next to the element's real POU, and the current walk treats all of them as top-level library POUs. A name lookup can therefore hit an internal helper, and the names listed for a POU type include objects the library never exposes.

I want to stop duplicating the library traversal in this class and delegate to the per-project adapter that `LibraryManagerAdapterFactory` hands out. That adapter keeps a cache of the element-level POUs, and it knows which content object is the element's own POU. Each lookup becomes a one-line call: `getPouType`, `getPousInProjectLibraries`, `isPOUInLib`, `getPouVarSource`. I could instead add memoisation inside `LibraryManager` itself, but the cache would go stale whenever the library changes, and the top-level-POU rule would still live in two places. With the adapter this class no longer needs the `ContentAdapterManager`, `IContentAdapter`, librarymanagement, `PObject` and `EObject` imports.

With a real cache, `resetLibraryAdapter` gets meaning. It should make the factory dispose the project's adapter and then activate it again, so the next lookup rereads the libraries and the fresh adapter goes on listening for library changes. Disposing alone would probably leave nothing registered for change notifications until the next `getAdapter` call. I keep the null-name guards that the old code had: `getProjectLibraryPouType`, `isInR2Library` and the VAR-section lookup return null or false for a null name before they reach the adapter. A null `_project` used to yield an empty list. Now it goes to the factory, and I still need to check that `getAdapter(null)` gives an adapter over the platform library rather than failing. The test relies on `new LibraryManagerAdapter(null)` reading the platform library. Name matching must stay case-insensitive as before.

For inlining, I add a constant for the `INLINING_TEMPLATE` child. `getInliningTemplate(pouName)` finds the external POU through the existing `findExternalPou` and returns the child's text via `getChildText`, or null when the function has no such child and is called normally. `isInlined` simply tests that template for non-null. The code generator then calls these, which is outside this file.

The test should build a library element holding two PObjects, "Helper" and "FS_Gate", add it to the default system library, and register a content adapter that names POUs by their model name. It then checks that an adapter without a project finds "fs_gate" regardless of case and does not expose "Helper". It also checks that after dispose the cache reflects later changes to the library. The alongside resource-manager work, where texts are loaded for the element holding a POU, gets its own test.